Every data-store test and the profile manager test build a ProfileManager by hand, repeating the same setup with a fresh ProfileDataStore and a Moshi instance. Any change to how a usable manager is created means editing each test. The tests should share one way to get a working manager.

Right now each test builds `ProfileManager(ProfileDataStore(context, Moshi.Builder().build()), factory, credentials, context)` inline. The search history, layout, Trakt, player, watch progress, TMDB, library and collections tests all pass `emptySet()`. `ProfileManagerTest` passes `setOf(credentials)`. `TmdbSettingsDataStoreTest` builds its manager inside the test body, then calls `setActiveProfile(1)`. Since other files in the project change along with this, I expect building a manager that tests can use straight away to need more than calling the constructor. That would mean editing nine copies of the same expression, so I want one shared test helper that takes the context, the factory and an optional credentials set defaulting to empty.

Each test keeps creating its own `ProfileDataStoreFactory` and hands it in, so the stores under test and the manager still share that factory. The Moshi import goes from every test file, along with the ProfileManager import from the data-store tests and the ProfileDataStore import from `ProfileManagerTest`; `ProfileManagerTest` only keeps what it still uses. Nothing about what the tests assert changes. They should pass as before. This matters most for the TMDB test, which switches profiles right after building the manager, and for `ProfileManagerTest`, which depends on its credentials being wired through.